The NavigationHost hooks are misnamed. The menu key calls isSearchable, the search key calls isDrawerLocked, and back calls isBackAllowed. These read like state queries, but they actually handle the key and report whether it was consumed, so implementers misread them. The hooks should be named after the key each one handles.

In ImportDataActivity's key handler, each of the menu, back and search keys is only handled while the sliding menu is closed. For those keys the handler asks the current fragment, if it is a NavigationHost, through isSearchable, isBackAllowed and isDrawerLocked, and returns true when the fragment does. The fragments treat these as actions with side effects. CouponDetailFragment shows a popup from isSearchable. Several fragments replace themselves with a settings screen from isBackAllowed. FaqFragment walks WebView history. The names invite callers to treat them as harmless predicates, and a search key mapped to a "drawer locked" check is plainly confusing.

I'm renaming rather than adding new hooks beside the old ones, because keeping both would leave two contracts to maintain. The behaviour and return semantics stay the same. MainActivity, the NavigationHost interface, BaseFragment's defaults, every override and the related comments and @see tags all have to change together, or compilation or overriding breaks. A test should check that each key reaches the matching renamed hook and that true stops the event from propagating further.